When the Yoda verification flow fails to start in the resume handler, the exception is only logged and the waiting subject never receives a terminal event, so callers hang indefinitely. A startup failure should reach the subject as an error, so callers can recover or report it.

In this branch of YodaResumeHandler, the code tracks the Yoda verify result and start through PassportTracker and reports the status via LoginReporter. It then builds a YodaConfirm with a YodaResponseListener and calls startConfirm(kernelData), all inside a try block. The catch for Exception e1 only calls LogUtils2.d(e1). If getInstance or startConfirm throws, the listener callbacks never fire, and nothing else signals subject. Whoever subscribed waits forever. The comment above the try even says this outright.

The fix is to call subject.onError(e1) in the catch, after logging, and to update the comment to match. I keep the log so diagnostics stay the same. Rethrowing is not a good option: this handler's contract is to resolve through subject, and a throw would bypass whoever is waiting on it. One edge case needs a look. If startConfirm throws after the listener has already signalled subject, the subject could get two terminal events. That probably depends on how the subject tolerates a second event. A test should force startConfirm to throw and check that subject receives onError with that exception.